The navigation Robolectric tests, including the navigation engine test and the off-route controller test, each build their own store dispatcher setup and their own do-nothing interface stubs. They reach into the dispatcher's private state by reflection to wipe stores left by earlier tests, and they rely on a teardown hook to detach listeners. This is duplicated, brittle against renames inside the dispatcher, and leaks state when cleanup is missed. The tests should get a clean, isolated dispatcher and the same idle stubs from one shared place, so that each test starts with no leftover stores or listeners.

Right now each of these test classes declares a private inline `idle()` helper. It builds a `java.lang.reflect.Proxy` for any interface, and the proxy answers `false` for methods returning a primitive boolean and `null` for everything else. Each class also gets its dispatcher from `StoreDispatcher.getInstance(...)`, passing a throwaway `ActionLogger` and a `Handler` on the main looper. Because that is a process-wide singleton, the `init` block first pulls the private `stores` field out by reflection, casts it to a `MutableMap`, and clears it before registering `NavigationProgressStore` and, in the off-route test, `NavigationOffRouteReducer`. Then an `@After` `tearDown` removes the listener the test added.

The root problem is that the tests share one dispatcher across the whole run and patch over that by hand. Clearing only `stores` does not reset anything else the singleton holds. The listener cleanup depends on every test class remembering its own `tearDown`. The reflection ties the tests to a private field name that can change without any compile error. And the same blocks are copied into at least this file and the off-route controller test, so any fix has to be repeated in each.

I want a small shared test helper package, `testing`, with `freshDispatcher()` and `proxy()`. Each test then asks for a clean dispatcher in one line and stops touching internals. Both the reflective clear and the `tearDown` go away, because isolation becomes the helper's job rather than each test's. I could instead keep the singleton and move the reset into a shared `@After` rule, but that keeps the reflection and only centralises the fragility. A dispatcher that starts clean is the simpler contract. How `freshDispatcher` gets there, whether through a new instance or a proper reset of the singleton, needs a look at what `StoreDispatcher` allows. If production code under test calls `getInstance` itself rather than using the injected dispatcher, a separate instance would split the two apart, so I should check the actors and stores these tests build before choosing.

`proxy()` has to keep exactly the semantics of `idle()`: boolean methods return `false`, everything else returns `null`. Any method returning another primitive would still blow up when unboxing `null`. That is how it already behaves, so I keep it rather than widen the helper's scope quietly. The call sites that pass an explicit type, such as `proxy<DebugConfig>()` and `proxy<AnalyticsManager>()`, must still infer correctly, and so must the bare `proxy()` calls in the `NavigationEngine` and `JammingAwareLocationEngineProvider` constructors.

With `Handler`, `StoreDispatcher`, `ActionLogger`, `org.junit.After` and `java.lang.reflect.Proxy` no longer used directly, those imports go. `Looper` stays because the tests still drive the main looper through `shadowOf`. The off-route controller test gets the same treatment in the same change, so neither file keeps a private copy. Any other test using the same copied pattern should probably move over too.

A test should pin down isolation. A store or listener registered in one test must not receive actions in the next, and two calls to `freshDispatcher()` must not share registrations. A quick check on `proxy()` should confirm it gives `false` for a boolean method and `null` for an object-returning one. Finally, the existing navigation engine and off-route assertions must pass unchanged when run together in one JVM, in either order.